merge, computeIfAbsent and compute each repeat the same "put an added key again so it gets its ordinal" step, and merge does it without the null check the other two have. The three should share one consistent rule and keep their current behaviour.

Each of the three overrides records whether the key was missing, calls the superclass method, and then puts the key again if it was added. That put is probably what assigns the ordinal here. computeIfAbsent and compute only re-put when the resulting value is non-null. merge re-puts whenever the key was added. For merge this makes no practical difference, because HashMap.merge rejects a null value and inserts the given object when the key is absent, so the value is non-null in that case. Still, the copies have drifted, and the only comment that points at another is computeIfAbsent's, which points at merge.

I'll move the shared step into one private helper. It takes the added flag, the key and the result, re-puts only when added and non-null, and returns the value. Each override then becomes a single return. A test should check that a key added through each of the three methods gets an ordinal. It should also check that compute or computeIfAbsent returning null for a missing key adds nothing.